The download helpers in the report applet and in the print class name their stream variables confusingly. The stream returned by `URLConnection.getInputStream()` is called `icon`, which reads like an image or UI resource, not a network input stream. `getURL` also takes a parameter called `url1`, while the method builds a separate `url` object. Reading or changing this code means working out what each name stands for first. I want the names to say what they hold, in a consistent way across both classes, with no change to behaviour.

Right now `getURL` takes a string `url1`, tries to build a `URL` from it, and falls back to `new File(url1).toURL()` if that throws. It then opens a connection, disables caching, and reads from a stream named `icon` into a temp file with the prefix "pna" and the suffix ".pna". `copyToPort` does the same kind of copy to a port file. `JalnetroPrint` repeats the pattern in two places, one of which wraps `icon` in an `InflaterInputStream`. In every case `icon` is simply the connection's input stream. The name looks like a leftover with no link to what the variable does, and next to `url` the parameter name `url1` suggests a second URL object rather than a source string.

The fix is a pure rename. I'll call the stream `input` everywhere and call the parameter `src`. I considered more descriptive names such as `connectionStream`, but `input` fits the existing `bufferedStream` and `theOutputStream` without making the column-aligned declarations in `copyToPort` harder to keep tidy. In `getURL` I also collapse the two-step "declare as null, then assign" for `bufferedStream` and `theOutputStream` into direct initialisation. Those locals are only used after the assignment within that try block, so nothing depends on the null stage.

Because this is a rename, I have to catch every reference or the code won't compile. That covers the declaration, the `getInputStream()` assignment, the wrap into `BufferedInputStream` or `InflaterInputStream`, the explicit `close()` after the copy loop, and the null-guarded close in the `finally` of `copyToPort`. In `JalnetroPrint`, the cleanup closes `input` only when `bufferedStream` is null, and that condition must keep its exact logic. Although `getURL` is public, renaming its parameter changes no callers, as Java binds arguments by position.

There's no new behaviour to test. What matters is that the code compiles and that any existing download-and-print paths behave as before: `getURL` still accepts both a real URL and a plain file path through the fallback, the temp file is still created and marked delete-on-exit, and streams are still closed on both success and exception paths in `copyToPort`. A quick check that a file-path argument to `getURL` still produces a readable temp copy would confirm the parameter rename didn't disturb the fallback.